Several reactive chains and one fragment transaction in PartyFragment call methods by unclear single-letter names such as `a` and `b`. These do not read as the standard RxJava and FragmentTransaction operations, so the class is hard to follow and probably does not build against the library's public API. The affected code covers the upgrade-info request, the room-extra load, the timer that hides the gift challenge result, the timer that hides the no-queue layout, and opening the jukebox. Each should call the standard operation by its real name, with the same behaviour: results on the main thread and the jukebox reachable through Back.

Five call sites in the fragment use opaque names. The API calls `getAppUpgradeInfo` and `getKtvRoom` apply `RxTransformers.applySchedulers()` through `.a(...)` before subscribing their callbacks. The gift challenge path builds a 5000 ms delay with `Single.a(...)` and then `.b(Schedulers.b())`. The no-queue path builds a delay from `R.integer.ktv_singer_ready_duration` with `Observable.b(...)` and then `.b(Schedulers.a())`. `showJukebox` calls `fragmentTransaction.a(...)` twice in a chain. It is unclear what these names resolve to. They are not the names the Rx types or `FragmentTransaction` publish, so anyone reading or compiling the class has to guess.

From the arguments and the surrounding comments, the meaning is clear enough. A transformer passed to a chain is `compose`. A delay built from a duration and a `TimeUnit` is `timer`. A scheduler passed mid-chain before `observeOn` is `subscribeOn`. On the transaction, a container id plus a fragment is `add`, and a trailing `(String) null` is `addToBackStack`.

For the schedulers I use `Schedulers.io()` for the challenge timer and `Schedulers.computation()` for the ready timer. I considered making them match, but I keep the two separate so each call still passes its own scheduler. In both cases the subscriber runs after `observeOn(AndroidSchedulers.mainThread())`, so `onChallengeResultTimeout` and `hideNoQueueLayout` still touch views on the main thread. I leave everything else alone: the `addDisposable` wrapping, `commitAllowingStateLoss`, and both callbacks' `getDisposable()` registration.

There is one subtlety. `timer` emits on its own scheduler, which is computation by default, so `subscribeOn` mostly affects where subscription happens, not where the tick fires. That is harmless here, because `observeOn` decides the delivery thread. I also need to check that `RxTransformers.applySchedulers()` returns a transformer type that `compose` accepts for both the upgrade-info and room return types.

To verify, the class should compile without the short names. The challenge result should hide about five seconds after `show()`. The no-queue layout should hide after the resource-defined duration. Opening the jukebox should put it on the back stack, so that pressing Back pops it instead of leaving the party screen. Disposing the fragment should also cancel both pending timers.